Several test classes repeat the same two pieces of lookup code. One reads the trigger time of the next OS alarm clock. The other reflects into UserAlarmNotifierService's static currentlyPlayingRingtone field. Some tests inline them and others keep private copies. This duplication should live in one place on the shared test base class, so that the tests stay short and consistent.

Right now AlarmTest and MatheSetAlarmActivityTest each define a private scheduledTime() that asks AlarmManager for getNextAlarmClock().getTriggerTime(). AlarmClockApplicationTest and OS_ResetReceiverTest inline the same call. UserAlarmNotifierServiceTest has a private playing() that reads the static currentlyPlayingRingtone field through staticField. AlarmClockApplicationTest and MatheTurnOffAlarmActivityTest repeat that reflection inline. All of these extend OnDevice, so I'll put both helpers there. scheduledTime() is a protected instance method because it needs context. playingRingtone() is a protected static method that throws Exception, because the reflective get can throw and the service field is static.

OnDevice needs an android.media.Ringtone import. The subclasses then drop their now-unused AlarmManager and Ringtone imports, and the private copies and inline expressions get replaced. The helper keeps the current behaviour: it returns null once the service is destroyed, which the assertNull check relies on. The existing tests already pin this down, so a pure refactor needs no new test.